The substitutions screen's view model is out of step with the team-manager, user-team model and substitution use-case APIs it calls, so it no longer builds. The substitution request must still carry the same values as before: no booster or wildcard active, an operation type of 1, and the current captain, players, bench order, match day and phase. The screen also needs one stable extras key under which the substitutions bundle model is passed between screens. That key's string value must not change, because other code relies on it matching.

The view model reads the substitution count through `teamManager.getSubsCount()` in two places. One is `shouldEnabledButton`, which decides whether the save button is enabled. The other is the `captainSwapMade` check, which sends a captain-only change through the captain call when no substitutions were made. It builds `UserTeamModel` from a mix of named arguments and three bare positional literals (0, 0 and 1). It calls `findFormationId()` on the selected players with no arguments, and collects `substitution(userTeamModel)` straight into a `when` over `Resource`. The team manager now exposes the count as a `subsCount` property. `UserTeamModel`'s parameters have been renamed. Formation lookup now needs the composition passed in. This file has to follow those changes.

For the model I will name every argument: `boosterActive`, `captainId`, `playerIds`, `wildcardActive`, `mdId`, `optType`, `platformId` and the rest. I could slip the literals back in by position, but with renamed parameters it is too easy to swap the two zeros or misplace the 1. Naming them makes the request fields readable. The existing fallbacks stay as they are. A non-numeric `favTeamId` still becomes 0, missing gameday, match day and phase ids go out as 0, the platform id falls back to 3, and a missing team name becomes an empty string. The formation id is taken from `teamManager.selectedPlayers.findFormationId(store.composition)`, so it depends on the store's composition data.

The substitution flow probably can emit null now. Rather than add a null branch to the `when`, I filter nulls out before collecting. Loading, success and error handling then stays as it is, and a null emission simply does nothing. I will call the use case through `invoke` explicitly so the call site is clearly the operator and not a property. I am also adding the subs bundle extras key as a top-level constant here, with a note that its string must stay "subs_bundle_model", since whatever writes and reads the extra has to agree on it. The callers of that key still need a look to make sure they use the constant and not their own literal.

A test should build the request and check that `boosterActive` and `wildcardActive` are 0 and `optType` is 1, and that `captainId`, `playerIds`, `benchPositions` and `mdId` match the team manager state. It should check that a null emission from the substitution flow causes no UI event, and that the button enablement and `captainSwapMade` still follow `subsCount` exactly as `getSubsCount()` did.